The code that validates saved entity NBT data checks tag types with bare numbers such as 10, 8, 1 and 99. The status controller and the unlock, currency, tutorial and roll code all do this. A reader has to remember the NBT type table to know that a check means "must be a compound" or "must be a string", and a wrong digit would look like any other. These checks should say which tag type they expect, in the same way everywhere. What each check accepts and rejects, and every error message, must stay exactly as it is.

In the status controller, every structural check on persisted data calls func_150297_b with a literal type id. The "iceeramen_status_controller" root, the "statuses" map, each saved status and "area_contributions" are checked against 10. The "source" field is checked against 8. getRequiredFiniteNumber uses 99, and getRequiredBoolean uses 1. The same literals appear in the unlock store, the currency service, the tutorial system and the roll service. The roll service also uses 10 as the element type when it reads the "results" list with func_150295_c. The only help a reader gets is a few comments, such as "Tag type 99 accepts any numeric tag" and "Type 1 is a byte tag".

The logic is not wrong. The problem is that the intent is hidden. Someone auditing the loading code has to translate every number. A typo, for example 9 where 10 was meant, still compiles and quietly turns a strict check into one that fails every time. Named values make each check read as what it enforces, and they give one place to look for the meaning.

I plan to add four named int constants: TAG_COMPOUND for 10, TAG_STRING for 8, TAG_BYTE for 1 and TAG_ANY_NUMERIC for 99. I will use them at every call site in these files. I considered replacing the pairs of func_74764_b and func_150297_b calls with small helpers such as requireCompound. That would change the control flow and the structure of the error messages in dozens of places, and it mixes a cleanup with a behaviour refactor. A rename that keeps each call site one-to-one is easy to review line by line. I also keep TAG_BYTE instead of inventing something like "boolean", because NBT stores booleans as byte tags and func_150297_b checks the raw type.

The values have to be exactly the same ints. If any constant drifts, validation on load changes silently. For example, a wrong TAG_ANY_NUMERIC would start rejecting saved int or double fields that pass today. I still need to decide where the constants live so that all five classes can reach them. A small shared holder that each class imports statically is probably cleanest, but I need to check what the project already has before adding one. I also need to make sure no class ends up with a local constant of the same name but a different value.

Nothing else in the behaviour changes. Every exception message stays as it is. The contribution-ledger merge path still checks an existing status with the compound check before reading it. hasStatus still returns false for a null map. The existing comments about type 99 and type 1 stay correct, though they could now refer to the names. I also need to search the rest of the project for other bare type ids passed to func_150297_b or func_150295_c, so the convention doesn't stop halfway.

Tests should fix the exact ints behind each constant. They should also exercise the checks through real data. A string stored where the status controller root is expected must still throw "Status controller root must be a compound tag.". A saved status whose "source" is not a string must still throw. Int, float and double values must all pass getRequiredFiniteNumber while a string fails. A non-byte flag must still fail getRequiredBoolean. The roll service must still read the results list when its entries are compounds.